The REDCAPlus tests have Javadoc comments that start with bare labels like "P1:", "P4, P5:" or "P15 on the wheel". Some also have asides such as "(F4)", "(F8)" and "(F1 + rook .ctg)". These codes point to a numbered list of jobs and file formats that a reader of the test file does not have, so the comments mean nothing to them and only add noise. I want each comment to describe, in plain words, what its test checks, so the file makes sense on its own. The same cleanup is needed in the sibling test classes that use similar codes.

Every test in REDCAPlusTest has a one- or two-sentence Javadoc that says what the test checks. Most of these start with a tag. startsThroughTheRunner has "P1:", loadsShapesFlowsAndPopulation has "P2:", and so on up to "P17:" on showsFramesHelpAboutAndAsksBeforeClosing. Some tests carry two tags ("P4, P5:", "P6, P7:", "P13, P14:"). Two tests share "P15:". Others mention "F4", "F8", "F1" and "F3" inside the sentence. These are cross-references to a numbered list of program jobs and data formats that lives somewhere outside this file. A reader who only has the test class cannot decode them, and if that list is renumbered the tags quietly go wrong.

The sentences after the tags already say what each test does. So the simplest fix is to drop the tag and capitalise the first word: "P3: one variable is classified…" becomes "One variable is classified…". I would rather do that than invent a fuller replacement, such as a lookup table at the top of the class. A table would keep the dependency alive in another form. The descriptions already cover the behaviour.

The "F" references need slightly more care, because some of them carry meaning. "(F4)" after "offers the result for saving" and "(F8)" after "average and deviation" add nothing once removed, so I delete them. In writeData, "The grid set (F1 + rook .ctg), its flows (F3)…" needs the F1 spelled out. The helper copies shp, shx, dbf, csv and ctg files, so "shapes, attributes and rook .ctg" describes it honestly, and "its flows" stands fine without "(F3)". The stabilityTests helper is titled "P15 on the wheel". Stripping the tag there would leave a fragment, so it becomes "The stability tests on the wheel: …", which names what P15 stood for. The two test comments tagged P15 then read "Both stability tests write…" and "A cancelled noise setting stops the noising test…". No meaning is lost.

The same habit appears in other test classes, so I fix them together to keep things consistent. REDCAPhutestTest has line comments "// H1" through "// H11" above its tests, plus an "(H1-H11)" reference in the class Javadoc. Bare tag lines go away entirely. Comments that carry a description keep it, such as the H2/H3 note about classifying rates into the PCP and the H10 compactness note. RegUtilTest has "U1:". RegionalizationBlondelTest has "B1:", "B2:", and a "P15 inherited:" that points back into REDCAPlusTest's numbering. That last one becomes "The inherited stability tests…", so it stays correct now that REDCAPlusTest no longer uses P15.

Edge cases are few, because this touches only comments. I need to check that each rewritten sentence still starts cleanly and reads as a sentence. Where a tag was doing grammatical work, as in "P15 on the wheel" or "P15 inherited", it has to become a real noun phrase rather than just disappear. I also search the test sources for any remaining "P", "F", "H", "U" or "B" numbers used this way, so none is left orphaned.

No behaviour changes. Test names, assertions and helpers stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. That matters because a Javadoc edit is easy to slip into code by accident, for example by breaking a comment terminator. A final grep for the old tags checks that the cleanup is complete.